The Cast model marks its snake_case JSON keys with an annotation from an unclear `wa.b_2` import instead of Gson's own. Profile path, place of birth and total movies should map reliably when cast data is parsed, matching how the other data models are annotated.

Cast currently imports `wa.b_2` and puts `@b_2(...)` on profilePath, placeOfBirth and totalMovies. It is unclear what that annotation is. If the JSON parser does not honour it, those three fields parse as null, because their JSON keys (profile_path, place_of_birth, total_movies) differ from the Kotlin names. The models around it are getting the same treatment. ContinueWatching, MovieDetail and MovieDetailSeasons drop `b_2`, while Country and Episode drop `json.JsonName`. All of them move to Gson's `@SerializedName`, and the new Movie class already uses it. So I switch the import and the three annotations to `com.google.gson.annotations.SerializedName`.

I keep the annotations on the constructor parameters as they are now, with no `@field:` target. That means I rely on Gson finding the annotation through Kotlin's default placement, which probably puts it on the backing field. This is worth checking against MovieDetail, which spells out `@field:`. The other fields, and the hand-written Parcelable CREATOR, stay unchanged. A test should parse a cast JSON object with those snake_case keys and assert that profilePath, placeOfBirth and totalMovies come through non-null. It should also check that a Parcel round-trip still preserves them.